Several click handlers still cast values to types they already have before handing them to RouterUtils, for example the banner item before its jump URL is read. These redundant casts clutter the code and trigger IDE warnings. The casts should go, with navigation behaving exactly as before.

In the banner click listener, the handler reads bannerList.get(index) several times for analytics, calling getId() and getTitle() with no cast. Only the getJumpUrl() call casts the item to GfanCarefullyChosenBean.BannerBean.BannerListBean first. Because the other calls compile without a cast, the list is probably already typed with that element type, so the cast does nothing. I drop it and pass bannerList.get(index).getJumpUrl() straight to intentPage. Nothing at runtime changes, since a cast to the static type can never fail.

The same cleanup applies across other files. It covers the (Context) mContext casts in the adapters' intentSelf calls and the TagGameBean casts on adapter.getItem(...).tag_id in the tag listeners. It also covers the UnionGiftBean.GiftBean cast in GiftResultDialog. Imports that become unused, such as android.content.Context and TagGameBean, need to be removed too. No new test is needed beyond checking that it compiles and that tapping a banner still opens its jump URL.